The registration screen has several small bugs that send wrong or stale data. If the user sets their birth date with the date picker, the age box updates, but the request sends no age or an old one. The parsed address status ends up holding a date instead of the status. The state name passed onward from the form is always blank. The state and city boxes can get the wrong keyboard when they become editable. Switching from UAE to another country leaves the placeholder postcode in place. Each resume adds one more network listener. All of these should behave correctly.

I start with the age. The date picker callback sets mDateOfBirth, stores the computed value in age (the starting value for the age picker), and writes that number into inputAge. The request body, however, sends mAge. The comment there says only onAgeSelected or a pre-filled field sets mAge. So a user who picks only a birth date sees an age on screen, but the server gets an empty or outdated one. The simplest fix is to set mAge from the same computed age in the picker callback and update that comment. I prefer this to reading inputAge's text when building the request, because the other paths already keep mAge as the source of truth, and I don't want the request to depend on whatever text sits in the field.

In the address parsing, setStatus is called three times in a row: with "status", then "created", then "modified". The last call wins, so the status field ends up holding the modified timestamp. Moving the "status" call to the end makes the real status the final value. The created and modified calls still write into status before being overwritten. That looks wrong in its own right and deserves a separate look at whether the address object has dedicated setters for those fields. For now, the status must hold the status.

The bundle built further down puts "state_name" as an empty string, even though the user may have typed or picked a state into inputState. The city name and zip in that bundle come from the form. So state_name should use inputState's trimmed text, the same way the JSON request already does.

When state and city switch to free text, their input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no input class, so the keyboard may not treat the fields as ordinary text at all. Combining it with TYPE_CLASS_TEXT gives a normal text keyboard with sentence capitalisation, which is what the flag was meant to do.

For the postcode, the UAE branch writes "000000" into inputPostcode. The comment there indicates this covers the field when it would otherwise be left empty, and the field is probably hidden in that branch. The non-UAE branch never clears that value, so after switching countries the placeholder stays and can be submitted. I only want to clear it when the field is currently GONE, since that is the sign we are coming from the UAE state. That way a postcode the user typed while the field was visible is not wiped on a reselect. I should confirm that the non-UAE branch makes the field visible again after this point.

In onResume a new NetworkChangeReceiverUpdated is registered every time without releasing the old one, so receivers pile up. I unregister the existing one when it is non-null before creating the new one. The edge case is onPause: if it already unregisters but leaves the reference set, a second unregister would throw. I need to check that before settling on this.

Tests should check that picking a date alone sends the matching age, that the parsed status equals the status field, that the bundle carries the entered state name, and that the state and city fields report a text input class. They should also check that switching from UAE to another country leaves an empty postcode, and that repeated resume and pause cycles register exactly one receiver without crashing.